Each time the notifications list reloads its data, the list gets another divider drawn between rows, so the separators grow thicker with every refresh. Swipe handling may also stack up, because each reload hooks up a new swipe helper without removing the old one. The list should look and behave the same no matter how often it reloads. Messages queued for removal should also be kept consistently when they are touched from more than one thread.

At present the code that sets the adapter on recyclerView creates a DividerItemDecoration and adds it every time it runs. It then calls enableSimpleSwipe, which builds a local ItemTouchHelper and attaches it to the RecyclerView. If that path runs more than once in the view's lifetime, say on each data refresh, the decorations pile up and each one draws another divider. Several touch helpers also end up attached, and more than one of them may react to a single swipe. I will move the divider setup into initUI, which runs once when the view is bound. I will also build the decoration from view.getContext() rather than getContext(), since the view is already in hand there. For swiping I will keep the helper in a field. Before making a new one I will detach any existing helper with attachToRecyclerView(null).

Keeping enableSimpleSwipe as the single place that rebuilds the callback means it can keep rebuilding simpleCallback on each call, which is probably why it is called after the adapter changes. In MessagesRemovingHandler I will wrap toRemove in Collections.synchronizedList. This makes single add and remove calls consistent if removals are queued from more than one thread. Iteration still needs an explicit lock on the list, so I need to check how the handler walks it. I also need a Collections import. A test should reload the list several times, then check that the RecyclerView has exactly one item decoration and that a single swipe triggers exactly one removal.